Some local names in the date helpers are hard to read. In the timestamp parser the parsed value is called `date1` and sits right beside the `date` parameter. In the display formatter, a boolean meaning "same year as now" is called `year`. The day-difference method also stores its result in a temporary only to return it. Please tidy these so the intent reads clearly, with no change in behaviour.

In the method that turns a "yyyy-MM-dd HH:mm:ss" string into epoch seconds, the result of `sdf.parse` goes into `date1`. It is checked for null, returning 0l if so, and otherwise `getTime() / 1000` is returned. Next to the `date` string parameter, `date1` reads like a second input, so I'll call it `parsed`. In the formatter, `year` holds whether the server time's Calendar.YEAR matches now's, but the name suggests a year number. `sameYear` says what the flag means, and the `if` that chooses the "HH:mm" branch reads naturally with it. The day-difference method computes an `int days` from the millisecond difference divided by 86400000L and returns it on the next line, so I can return the expression directly.

These are only renames inside the methods and one inlined temporary. The null check, the parse format, the division by 1000, the cast, and the comment about the same-year day difference all stay exactly as they are, including the Dec 31/Jan 1 and future-time behaviour. None of these are parameters or fields, so no callers are affected. Existing tests should pass unchanged. Any test should only confirm the same outputs for a null parse, the same-year and cross-year formatting, and the day count.